When the savings button on the 4x2 power widget shows its short tip, the Toast never fills in the app's name. The battery_save_tip1 string expects that name, so users see an incomplete message. The 4x2 widget should name the app in this tip.

In PowerWidget4x2Handler, message 7 compares msg.arg2 with capacity/100 plus one. When arg2 exceeds that, it formats battery_save_tip2 with arg1, shown as 1 when arg1 is 0. Otherwise it shows battery_save_tip1 as a long Toast. In that second branch the string goes out raw through getString with no format argument. The resource probably holds a placeholder for the app name, so the Toast shows the placeholder instead of the name. The comment says tip1 gets no format argument, and that is the bug itself. I'll fix the comment too.

The fix is to run tip1 through String.format with getString(R.string.application_name), the same way tip2 is built in the other branch. That keeps the Toast type and the threshold logic as they are. The tip2 branch stays unchanged. A test should place the 4x2 widget, click battery_widget_saving_btn, idle the main looper, and assert that the latest Toast equals tip1 formatted with application_name.